The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a call with an unclear name and argument order. I want every binding to use the readable, documented lookup, so that these classes are easier to read and stay consistent with each other.

Right now `LayoutBenefitsAndCoveragesPlanDocumentsBinding` resolves `ivPdfSummary` and `tvTitlePlanDocument` by calling `ViewBindings.a(id, rootView)`. The result is cast to `ImageView` or `TextView`. On a null result the code jumps out of the `missingId` block, while `id` still holds the view that was missing. The name `a` says nothing, and its arguments come id first. The readable helper, `findChildViewById`, takes the root view first. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. The casts, the null checks and the ordering comment stay exactly as they are.

This is not a one-file fix. Many other bindings have the same pattern, among them `ItemDentalCoverageBinding`, `ImageItemBinding`, `LayoutTagsBinding` and `ItemMemberListBinding`, and I'll change them together so nothing is left calling `a`. Some of those have no casts, and I'll leave them that way. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error reports the first missing id in check order.